FeedbackDetailActivity still overrides the old base-activity hooks, so it no longer compiles now that BaseActivityEx has renamed its intent and state-view methods. It needs to follow the new names so the feedback detail screen builds. It must keep reading its record and showing the empty state on failure.

The activity currently overrides parseIntent to pull the record from the "data" extra. In its load-failure callback it toasts the message and calls showState(stateView, CampusPage.EMPTY). The base activity API is being renamed across the project. Sibling activities move from parseIntent or initIntentData to handleIntent, from showState to bindStateView, and from refreshData or onReload to onRetry. Once the base class changes, this file's @Override on parseIntent will fail and showState will not resolve. I rename both call sites and leave the behaviour alone.

I considered adding a forwarding alias in the base class instead. Other modules are being migrated in the same sweep, so a partial shim would only keep two names alive. I still need to check whether this class uses other renamed members, such as refreshData or the loading-dialog helpers. I also need to check that bindStateView accepts CampusPage. A build of the module is the real test. A quick manual check should confirm that a failed load still lands in the empty state and that a missing extra is still rejected by handleIntent.